The product listing activity is full of explicit casts that are no longer needed: filter values fetched from a model's selected or full value lists are cast to FilterValueModel, variants taken from a product's variant list are cast to Variant, and the config callback is cast to Disposable before it goes into the disposables container. These casts clutter the code, trigger redundant-cast warnings, and hide the real element types of the collections. They should be removed so the code relies on the declared types. Behaviour must not change at all: the same filter queries, sticker lookups, variant ids and cart updates.

Across the activity, every time code reads an element from a filter model's getSelectedValues() or getValues(), or from a product's getVariantList(), it wraps the result in an explicit cast to FilterValueModel or Variant. The same pattern appears when the ProductConfigCallback is added to disposables with a cast to Disposable. The surrounding code already treats these values as typed: the loops call getId(), getValue() and isRequired() on the filter values, and the variant paths call getVariants_Id() and getPrice(). That suggests the getters now return generically typed lists and the callback already is a Disposable, so the casts only add noise and draw redundant-cast warnings.

The cause is probably that the model classes were given proper generic types at some point, while the call sites kept the casts from when the lists were raw. I should confirm the declarations before removing anything. getSelectedValues() and getValues() need to return a list of FilterValueModel, getVariantList() on ProductModel needs to return a list of Variant, and ProductConfigCallback needs to implement Disposable, likely via a disposable observer base class, since subscribeWith hands it back. If any of these is still raw or returns a looser type, dropping the cast there breaks compilation rather than silently changing behaviour, so the compiler is the check.

I plan to just delete the casts where they sit and change nothing else. I could also retype the local raw ArrayLists, such as options and selected in the options-dialog path, which still use raw ArrayList from getOptionList(). That is a wider change touching other generics and possibly other classes, so I leave it alone and keep this to redundant casts only. I also avoid reshaping the expressions, for example hoisting the first variant into a shared helper, because the aim is a change that is clearly behaviour-neutral.

The edge cases stay as they are. The sticker path still fills activeVariant from index 0 when it is null. The listing view holder still checks that the variant list is non-null and non-empty before reading index 0. getVairantId still returns "0" when there are no variants. The cart paths that set the variant id from the first variant still assume at least one exists, as the existing comment says, and the helper near the end that builds a cart item does the same without a guard. Removing a cast does not change null handling or index bounds, so any exception those spots could raise before, they raise the same way after. In the listing path, getPrice() is still called on the variant before the null check that follows it. That ordering is a separate concern, and I am not touching it here.

Nothing else should need to change if the declarations are typed as I expect. If one of them turns out to be raw, the right fix is to type that getter in its model class rather than keep the cast. The instructions point toward this file only, so I expect the models to be typed already.

For tests, this is a refactor, so the checks are that the project compiles cleanly without the redundant-cast warnings in this file, and that existing behaviour holds. Building the filter query from selected values, and from required values when none are selected, should give the same " OR "-joined id==value string. Adding, updating and deleting a product from the listing should still send the first variant's id. A product with no variants should still give "0" from the variant-id helper.